The IS NULL and IS NOT NULL helpers in LegacySQLFormatter pass bare short literals, 1 and 11, as the string operator. Nothing says what those numbers mean. They should use the named operator constants instead, so readers can see which comparison produces the null checks and changes to the operator codes cannot quietly break them.

Right now addIsNullWhereField calls addStringWhereField with a null value and the operator cast as (short) 1. addIsNotNullWhereField does the same with (short) 11. The null value together with the equality operator is presumably what addStringWhereField turns into IS NULL, and the null value with the not-equal operator into IS NOT NULL. The magic numbers hide that. In QueryDSLSqlFormatter the same two helpers use the same literals and rely on comments to explain them. I'll switch both classes to FormatterWhereField.StringOperators.EQUALS and NOTEQUAL so they stay consistent.

This only holds if EQUALS is 1 and NOTEQUAL is 11 and both are shorts, since addStringWhereField takes a short operator. I need to confirm that before relying on it. Behaviour should not change. A test should check that a null field still produces IS NULL and IS NOT NULL exactly as before, in both formatters.